The function reference that forwards a deeplink payment result to the confirm view model still implements the raw one-argument function interface from the old `bb` package. It should implement the generic interface in `functions`, so the deeplink confirm flow keeps compiling and can be invoked from the new view model.

Today `CallPayDeepLinkRef` extends `FunctionReferenceImpl` and implements `bb.OneArgFunction` without type parameters. Its `invoke(item: Any?)` casts the argument to `DeepLinkPayRes` and hands it to `handleDeepLinkPayRes`, which forwards to the receiver captured at construction. The new `DeeplinkConfirmViewModel` calls `CallPayDeepLinkRef(this)(res)` inside `pay`, so the reference has to match the function type the project now uses. That type is probably `functions.OneArgFunction`, which takes input and output type parameters.

I'll switch the import to `functions`, implement `OneArgFunction<Any?, Any?>`, and give `invoke` the parameter name `p1` and an explicit `Any?` return type. I'm not narrowing the type arguments to `DeepLinkPayRes`. The documented behavior stays: a wrong argument still fails with a ClassCastException at the cast, before the view model is reached. The receiver must still be the confirm view model, and I should check that `handleDeepLinkPayRes` resolves to its `handleCallPayDeepLink`. A test should pass a `DeepLinkPayRes` and see it land in `paid`, and pass a different object and get the ClassCastException.